When the OTP is resent more often than the server allows, the phone step should end on the result screen, and the host's listener should receive "error: Phone not verified". Today the decline comes back nested in the response, and the phone screen does not react to it as a decline. The flow should finish cleanly instead.

In PhoneFragment, the response handler branches on response.data.error, and only a false value restarts polling. When the server declines a resend that is over its limit, the body arrives wrapped in verifyOtpResponse, as with uploadForm. The top-level error field then probably does not carry the decline. So the branch meant for a decline never sees it, and the user is probably not taken to the result. I will read the flag from verifyOtpResponse's "error" key as a boolean, with null-safe access. A missing wrapper then matches no branch and does not crash. The other branches of that when still need a look so they match the new source.

The test in KycFlowTest sets up a phone-only office, submits a number, and waits for the code boxes. It taps resend three times, since the third resend is one over the server's limit. It should pin down that the app navigates to resultFragment and that tapping the action button gives exactly "error: Phone not verified" to the listener.